Several names in the player and ad code say something other than what they hold, which makes it easy to misread how playback URLs are chosen and built. In the program-info class, the parsed response "data" object has a name that suggests a destination. The second argument of the play-URL getter is called a rate, yet its own documentation says it is a source index within the clip. Related names elsewhere have the same problem. Please make the names match their meaning, with no change in behaviour.

Right now the parsing code reads the response's "data" object into a local called `destination`. It then takes "program" and the "tag" array from that object. Nothing about it is a destination, so a reader looking at the tag loop has to trace back to see where the array comes from. I'll call it `dataObject`, after the key it is read from. In `getPlayUrl`, the second parameter is named `rate`, but the javadoc describes it as a source index and it goes straight into `clip.selectSource`. The class also has real rate concepts, `rateType` and the rates in the tag loop, so the name `rate` actively misleads. Renaming it to `sourceIndex` makes the signature agree with its documentation.

A pure rename is the right scope here. Java arguments are positional, so callers of `getPlayUrl` don't change. The existing comments still apply as written: `selectSource` is called twice and moves the clip's source index, the clip index falls back to the current one when not positive, and the decrypted value must split into exactly two parts. I'll leave that behaviour alone; this pass is only about names.

The same mismatch shows up in the files around this one, and I'm fixing those in the same pass. ADModule's string is really a user id, the builder's int is an ad seek, the pay dialog's key is a play URL, and the helper in WasuPlayerView creates a program rather than a request. The `notifyProgress` parameter names there should also be read again against the base class order. A test for this class only needs to confirm unchanged results, for example that a non-positive source index still selects the current source.